The read-profile DI definitions in app.profile.read are written against short, opaque type names: io.o_2, ho.p_2, ns.a_2, ks.a_2, n_2.e, c0_2.b, and a method named s. Nobody can tell from reading them that they are Koin single-definition lambdas, or which Kotlin runtime helpers they call. Each definition, LikeSender among them, should use the real Kotlin and Koin types and the standard invoke method. The package then becomes readable and maintainable, and it keeps resolving the same dependencies as before.

ProfileMessageDefinition is a singleton lambda object with one job: given a scope and a parameters holder, it builds a LikeSender. It null-checks both arguments under the labels "$this$single" and "it". It then pulls LikeApi, ConstantsRepository and CrosspathUserDao out of the scope with scope.c and constructs a LikeContentUseCaseImpl. The trouble is the names it is written against. It extends io.o_2, implements ho.p_2<ns.a_2, ks.a_2, ...>, overrides a method called s, and calls n_2.e and c0_2.b. These evidently play the roles of Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but nothing in the code says so.

I am switching to the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and ParametersHolder, and an invoke override. I considered adding aliases or wrappers over the short names and rejected it. Wrappers would only hide the types again, and the method has to be named invoke anyway, because that is the name the Function2 contract requires. The lookups keep calling scope.c with two null arguments. I am not renaming that member here, since its real Koin name still needs a look. The label strings, the lookup order and the constructor arguments all stay the same.

The sibling definitions and ReadProfileModuleInit need the same treatment, or the module would mix the two naming schemes. That means ProfileActionDefinition, ProfileStateDefinition, ProfileSummaryDefinition and ProfileScrollDefinition, plus the js.a_2 module, the fs.d_2 kind, vn.g0_2 and wn.s_2 inside the module init. Any remaining callers of the old s method probably need updating too. A test should start a Koin module with these definitions and check that resolving LikeSender returns a LikeContentUseCaseImpl wired with the three dependencies. It should also check that a null scope fails the "$this$single" check.